The app's own event helper is called EventBus, which is also the name of the greenrobot EventBus class it builds on. Any file that needs both, including the helper itself, faces a name clash. I want the helper to have a distinct name while every screen keeps posting the same event codes.

In CancelOrderActivity, both success callbacks do the same three things in order: they hide the loading view, show data.msg as a toast, and call EventBus.post(new EventMessage(15)) before finish(). Here EventBus is com.caltezo.util.event.EventBus, our wrapper. The trouble is only its name. A wrapper that sits on top of org.greenrobot.eventbus.EventBus cannot import that class under the same simple name. Subscribers that also use greenrobot types would need fully qualified names. I could keep the name and fully qualify greenrobot everywhere, but that pushes the awkwardness into every file that touches both. Renaming our class to EventBusUtil is simpler. It keeps register, unregister and post as static methods that delegate to EventBus.getDefault(), and register checks isRegistered first.

In this activity the fix is just the import and the two post calls. The order of toast, post and finish stays the same, and so does code 15. Every other caller needs the same rename, including the fragments, adapters, activities and ResponseCallback, which posts code 7 on status -10086. I still need to check that nothing else references the old class. A test should confirm that a registered subscriber still receives an EventMessage with code 15 after a successful cancel.